The composable content class that renders ticket rows, field rows, the assign menu and row actions uses local and parameter names that mislead the reader. The third `invoke` parameter is called `circuitContext` even though it is treated as change-flag bits. The ticket is called `parent`, the permissions `details`, the metadata `list`, the reload state `input`, and the menu's expanded state `dashboardData`, which needs a comment to explain it. Please give these values names that say what they hold, with no change in behaviour, so the menu and permission logic is easier to review and maintain.

The `invoke` method takes a receiver, a composer and a third value, then switches on a kind to build different pieces of UI. Every branch casts the third argument to an int called `flags` and uses it in `shouldExecute` checks such as `(flags & 0x11) != 16`. So that argument is a set of change bits, not any kind of context object, and calling it `circuitContext` sends a reader looking for the wrong thing. I am renaming it to `changed`, which matches how it is used. Each branch derives `flags` from it in the same way, so there is one local cast per branch to update.

In the action branch (case 2), `p3` is cast to `TicketSummary` and `p2` to `AgentPermissions`, but they are named `parent` and `details`. The logic that follows reads `details.canAssignSelf`, `details.canAssignAny` and `parent.assignee`. With those names the "Assign to me" rule is hard to check: it needs a positive agent id that is not the current assignee. Calling them `ticket` and `access` makes the conditions read as they mean. In the same branch, `holder.getValue()` is cast to `TicketMetadata` and stored in `list`, which is confusing because its `agents` field is the list. I am calling it `metadata`.

In the default branch, `p3` is the state passed to `StateAction(..., 11)` for the click action, and the remembered slot is rebuilt when it changes. `input` says nothing about what it is, so I am naming it `reload`, and the variable that tracks its change becomes `reloadChanged`. `p2` is read as a Boolean to get `menuExpanded` and is passed to the open and dismiss actions and to `MenuBody`. The name `dashboardData` is so far off that a comment had to say it holds the menu's expanded flag. Once it is called `menuOpen` that comment is no longer needed, and I am removing it rather than keep a note that only repeats the name. I am also updating the comments that mention these names, such as "rebuilt when input changes" and "not keyed on dashboardData", so they don't refer to names that no longer exist.

I considered more far-reaching cleanup, such as giving `p1`–`p5` and `fourth` meaningful names or splitting the switch into separate classes. That would touch shared fields used by every branch and change the structure, so it is out of scope for a readability pass. All the renames here are locals inside the action and default branches, plus one parameter name. Since `invoke` overrides `Composable`, Java does not tie parameter names to the interface, so renaming `circuitContext` should not affect callers. It is still worth a quick look at whether anything refers to that parameter by name, for example in documentation.

The edge cases all stay exactly as they are because only identifiers change. The null check on the metadata before reading `agents` is kept. The `assignee == null` guards in the self-assign check, the unassign check and the agent filter are kept. The open and dismiss actions are still created only when their slot is empty and are not keyed on the menu state. Group keys, the flag masks and the argument order to `dropdownMenu` and `iconButton` all stay the same.

Tests should confirm that behaviour does not change. With agent id 7 and assignee 7, "Assign to me" stays hidden. Unassign appears only when the ticket has an assignee. Null metadata gives an empty agent section. The agent list leaves out both the assignee and the viewing agent. The click action is recreated when the reload state changes, while the open and dismiss actions are not recreated on recomposition.